MainActivity sizes its parent RelativeLayout and the web view's LinearLayout params with bare -1 values, and a comment is needed to say that -1 means "fill the parent". The test asserts against -1 as well. The sizing should say what it means, so that readers don't have to decode magic numbers and behaviour stays exactly the same.

In onCreate, MainActivity builds a RelativeLayout.LayoutParams(-1, -1) for the view with id parent and a LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. A comment explains that -1 means MATCH_PARENT. Using the framework constant instead makes the intent plain and lets me drop that comment. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT because it reads cleanly in both constructors, and the RelativeLayout and LinearLayout subclasses inherit the same value anyway. The -1 in useDefaultIndicator(-1, 0) is a color argument, not a size, so it stays as it is. Behaviour doesn't change, since MATCH_PARENT is -1.

MainActivityTest checks that the parent view's layout params height equals -1. It should compare against ViewGroup.LayoutParams.MATCH_PARENT instead, so the assertion states the intent too. That probably means the test needs a ViewGroup import if it doesn't already have one. The test still pins down that the parent fills its container vertically.